In the attachments test helper that adds a picture to a row, one picture-picker screen goes by two local names. It is `picker` before the device turn and `pictures` after it. Readers cannot easily tell that both refer to the same screen. The helper should use one consistent name for that activity throughout, with no change in what the test checks.

In `addPicture`, the helper launches `AttachmentPicturesActivity` from the request intent and stores it in `picker`. It clicks `add_picture_btn`, checks that the next started activity is an `ACTION_CHOOSER`, feeds back a picture URI, and idles the main looper. It then calls `recreate(picker)` to simulate a device turn and assigns the result to a new local, `pictures`. All later assertions and the result handoff to `attachments` go through `pictures`. The two names make it look like there are two distinct activities, when the second is just the same screen after recreation. The name `picker` also clashes in meaning with the actual chooser intent, `pick`.

I'll declare `pictures` once at launch, use it for the click, the chooser check and `receiveResult`, and then reassign it with `pictures = recreate(pictures)`. Keeping the separate variable would make explicit that the old and new instances differ. But nothing touches the old instance after recreation, so one name reads better. Behaviour, assertions and the row count check stay the same, and nothing else in the file needs to change.